A few parameter and local names in the track helper class are misleading. getTracksByLetterOrder copies its argument into a local that only looks like a field. notifyFlyUIToUpdateOSD calls its argument memoryTrack, though any track can be passed. notifyAudioFocusState names its Intent int_status. Readers mistake these for state or special cases. I want clearer names with behaviour unchanged.

In getTracksByLetterOrder, the local mTracks is only another reference to the list passed in. Collections.sort therefore already sorts the caller's list in place. The m prefix makes it read like a field, or like a defensive copy, and it is neither. Using tracks directly says what really happens: the argument is sorted in place when it is non-null and non-empty, and the same reference is returned. The null and empty guard stays as it is. notifyFlyUIToUpdateOSD only reads the track's name for the broadcast, so calling the parameter memoryTrack falsely suggests it must be the remembered track from getMemoryTrack. In notifyAudioFocusState, int_status reads like an integer, but the variable is an Intent.

I'm keeping this to renames. I won't change the in-place sort or add a copy, because callers such as getTracksByType probably depend on the current behaviour. The intent action, the extra keys (index, totals, title, MEDIA_FOCUS_STATE), the null check and the log line all stay identical, so the OSD and focus receivers see no difference. The same naming cleanup goes across DataModule and DBUtil, and SharedPreferencesHelper swaps the literal 0 for Context.MODE_PRIVATE. There is no behavioural change for a test to catch. At most, a test should confirm the same broadcast extras and that sorting still mutates and returns the given list.